Copying loot with `/core wand loot copy` to an objective id that does not exist on the target quest is not rejected. A mistyped target should fail with a clear "No such objective" message instead of quietly going somewhere unintended.

In the copy handler, the code resolves the source loot table with resolveLootTable and stops with "Nothing to copy from there." if none is found. The target objective id is never checked, so a typo like "nope" gets past that point. Where the loot then ends up depends on later code that still needs a look. I want the check to fail early with "No such objective: " plus the id. "main" is a valid target even without a matching objective, so the check skips it case-insensitively. I run it only after the source check, so a missing source still reports first. This mirrors the quest-level lookup through getObjective rather than adding new resolution logic.

The test adds a copy from q1 o1 to q1 nope in the existing wand session and pins the exact error line. The later assertions on o1's zone are kept, so they would show whether the failed copy leaves o1's zone unchanged.